The local store that tracks which comments the user has reported goes by a vague "selection" name: CommentLocalDataSource2, with select, deselect and isSelected behind a SelectionHandler contract. Anyone reading the comment menu, the report worker or the tests has to guess what "selected" means. The report store and its calls should say plainly that they record, check and cancel comment reports.

Today CommentLocalDataSource2 keeps one status row per comment id: 0 pending, 1 acknowledged, 2 cancellation pending. isSelected returns true for status 0 or 1, and select and deselect also schedule work on CommentWorkScheduler. CommentMenuPresenter holds it as a SelectionHandler, and ReportCommentWorker uses it directly. Nothing about "selection" hints at reporting, and markAcknowledged and deleteComment take a parameter oddly named bodyContext, whose meaning is unclear. I'm renaming by meaning rather than adding a wrapper class, which would leave two names for one store. The class becomes CommentReportLocalDataSource implementing CommentReportRepository, with report, cancelReport and isReported. The parameters become serverId, and deleteComment becomes deleteReport so it isn't confused with CommentLocalDataSource.deleteComment.

Behaviour has to stay the same: the row is inserted before work is scheduled, so isReported is already true right after report. Every caller needs updating. That means the presenter, the worker, the contract interface, and probably the cancel worker, which still needs a look. The tests should still pin down that reporting makes isReported true before the work runs and stays true after, and that cancelling makes it false and restores the report count.